RootActivity keeps its lifecycle state in a project-local subject type, `ValueSubject`, from the `unnamed` package. That type is nonstandard alongside the RxJava subjects used elsewhere in the class. The lifecycle stream should keep its current behaviour: it starts at 0 and replays the latest value to new subscribers, but it should use the standard RxJava subject type instead.

Right now `lifecycle$` is a `ValueSubject<Integer>` created with `createDefault(0)`, imported from `unnamed`. Its neighbour `destroy$` is already a plain RxJava `PublishSubject`. The natural standard equivalent of a value-holding subject with a default is `BehaviorSubject.createDefault(0)`. It emits the current value on subscribe and then follows later `onNext` calls, which is what lifecycle observers here probably rely on. I am swapping the type and factory and keeping the field name, the default of 0 and the protected final modifiers, so subclasses and subscribers keep compiling. `PublishSubject` would be wrong because late subscribers would miss the current state.

The catch is anything that used `ValueSubject`-specific API. A getter would map to `getValue()`, which on a `BehaviorSubject` can return null after completion. Subclasses and other code that reference `lifecycle$` still need a look for that. Other files change too, probably to drop or update uses of `ValueSubject`. A test should pin down that a fresh subscriber first receives 0, then the latest emitted lifecycle value.